The property validation methods in SetMaximizableImpl each declare a local boolean named result, set it to true, and never read it. This happens in the methods that collect invalidity reasons for the icon, using, ignore-in-execution, label, description, on-content-holder and apply-to-all-renderers properties. Compilers and IDEs flag every one of these as an unused variable, and the warnings hide real problems and suggest to readers that the value matters. The unused declarations should be cleaned up with no change to what any validation method returns. Other generated bean classes probably carry the same leftover and should get the same treatment.

Each get...InvalidityReasons method in this class follows one pattern. It creates a HashSet of InvalidityReason with an initial capacity of 3, fetches the values for one property with getValues, and loops over them. Literal-typed properties get a LiteralRangeViolation when a value is not a literal. Resource-typed properties such as P_VAR_USING and P_VAR_ON_CONTENT_HOLDER look up the value's types through getModel().getTypes just before a try block. Before the loop, every one of these methods also declares boolean result = true.

The cause looks like a pattern copied from a boolean validity check, where a flag would be set to false and then returned. In these methods the outcome is the reasons collection, so the flag was carried over and left unused. I need to confirm that nothing below the declaration in each method reads or writes result. The loop bodies I can check build a reason and add it to the set. The tails of the methods still need a look to make sure result is never returned or assigned. If any method did assign it, deleting the declaration would cause a compile error, and the compiler would catch that right away.

One alternative is to put the flag to use, for example setting it to false when a reason is added and returning it. That would change the methods' signatures and their contract, since they promise a Collection. Another option is to suppress the warning with an annotation, but that keeps dead code in place. The simplest choice that preserves behavior is to delete the one declaration line in each method and leave everything else alone, including the capacity-3 set and the explanatory comment in the label method.

There are few edge cases. The declaration has no side effects because it is only a constant assignment, so removing it cannot change evaluation order, exceptions, or the contents of the returned set. Empty value collections, non-literal values and the type lookup in the resource-range methods all behave exactly as before.

This class probably comes from a template or generator shared with other bean classes in the project. If so, the same dead variable likely appears in those classes and in the template that produces them. I plan to search the project for that declaration pattern inside InvalidityReasons methods and fix them all together. If there is a generator template, fixing it too keeps the next regeneration from bringing the warning back.

Since behavior does not change, tests should confirm that behavior is preserved rather than test anything new. A useful check for at least one literal-range property and one resource-range property: a non-literal value yields exactly one LiteralRangeViolation with NOT_A_LITERAL and the expected XSD type. Valid values should yield an empty collection. The build itself should compile cleanly, with the unused-variable warnings gone for these methods.